The home screen's transaction-analysis entry is hidden, yet the app's guide still starts its job. Screen navigation in the tests is moving to real finger taps, which cannot reach a hidden view. The analysis test must keep proving that the hidden entry stays hidden and that its screen still opens with the right figures.

The test first asserts that R.id.safe is GONE on NewHomeActivity. It then calls Screens.next(home, TransactionAnalyzeActivity.class, R.id.safe), which today only calls performClick and builds the started activity. Screens.next is about to tap through Finger.tap so that navigation behaves like a real finger. A GONE view probably cannot take such a tap, so this test would fail, or would stop testing what it means to. Making the tap accept hidden views would defeat the reason for the finger tap. Making the entry visible would contradict the GONE assertion, which records real app behaviour.

So in this test I call performClick on R.id.safe directly. A comment explains that this is the click handler the guide fires for a hidden entry. I then take the activity with Screens.started, and the unused static import of next goes away. The cashier test needs the same treatment for receiveMoneyTv, whose addReceive entry is GONE. The test should still pin the GONE state, the started activity, and the totals: 20.50 today, 12.00 WeChat, 8.50 Alipay.